The network service classes in this package do not build against the standard Retrofit and OkHttp APIs. They rely on call, client and builder types whose names are unclear and that the rest of the app no longer uses. They also hard-code their base addresses, so the configurable server address that HttpUtils honours has no effect on these requests. The services should compile against stock Retrofit and OkHttp, keep their 20-second timeouts, and send every request to the configured server, so that all traffic follows one setting.

At the moment ApiUrlService builds a client.HttpClient with a single timeout(20, TimeUnit.SECONDS). It passes that client to Retrofit through a builder method named e, and the reason for that name is unclear. The base URL is a fixed literal. Every public method returns calls.ApiCall<ResponseBody>. HomeUrlService and FileApiUrlService follow the same pattern, and FileApiUrlService also uses an unclear MultipartBody.h for the form media type. The new HttpUtils already uses plain OkHttpClient and routes every URL through AppConfig.toServer in an interceptor. These services are the odd ones out: they use non-standard types and ignore the server-address setting.

I will switch to retrofit2.Call and okhttp3.OkHttpClient. I will set connectTimeout, readTimeout and writeTimeout to 20 seconds each, because the one old timeout call has no single equivalent. The client is attached with .client(...). For the address, I wrap the existing literal in AppConfig.toServer at construction time. The services are singletons whose base URL is fixed when the instance is created. Copying HttpUtils' interceptor would also work, but wrapping the base URL keeps each service self-contained. One consequence is that the address is resolved only once, so whether the setting can change at runtime still needs a look. The checkMembership behaviour and the memberShip field stay as they are.

The same conversion has to land in HomeUrlService, FileApiUrlService and the Retrofit interfaces. The interfaces need retrofit2.http annotations and Call return types. Callers that used ApiCall probably need updating as well. Tests should confirm that each service's base URL comes from AppConfig.toServer, that all three timeouts are 20 seconds, and that the methods return retrofit2.Call.